The touch handler in the on-screen keyboard dialog carries a lot of copy-and-paste noise. Every down and up branch first copies the pointer's coordinates and id into scratch locals and only then calls the press or release routine. On the up branches those coordinate copies are never read at all. This makes the multi-touch handling harder to read and easier to get wrong when it is edited. I want the handler cleaned up so each branch says plainly what it does, and touch behaviour must not change.

Right now the touch method declares three scratch ints, xt, yt and idt. In each down-type case (ACTION_DOWN, ACTION_POINTER_DOWN, ACTION_POINTER_2_DOWN) it copies x[index], y[index] and id into them and then calls pressAll(xt, yt, idt). In each up-type case (ACTION_UP, ACTION_POINTER_UP, ACTION_POINTER_2_UP) it does the same three copies but then calls only releaseAll(idt). So xt and yt are dead writes in half the branches. The locals add nothing: they are assigned right before use and are never read after the switch.

The fix is to pass x[index], y[index] and id straight to pressAll, pass id straight to releaseAll, and drop the declaration. Another option is to hoist the three copies above the switch once. But that would read x[index] on every event, including ACTION_MOVE, where index carries no meaning, and it keeps variables that serve no purpose. Merging the cases with fall-through would also shorten things, but each case keeps its own Log.v tag, so I'll leave the case structure alone.

Behaviour has to stay identical. The same array elements are read at the same moment, after the loop fills x and y, and the same pointer id is passed, so the arguments to pressAll and releaseAll are unchanged. The ACTION_MOVE branch is untouched. No other code refers to these locals because they are method-scoped. A test should check that a down event calls pressAll with the displaced coordinates of the action-index pointer and its id, and that an up event calls releaseAll with that id, for both the primary and the secondary pointers.